The speaking game screen refers to several helpers and values under types and names that do not match what they are. The sound pool is declared as an event type when it is a lazy value. Empty lists are borrowed from an unrelated animation-config holder. The hint/check action pair uses a different pair type from the rest of the code. The two "pulse" calls on the bottom sentence actually scale the X and Y axes. This misleads readers and makes the screen hard to build against the shared helpers. The screen should state these types and helpers honestly, with no change to what the player sees or hears.

Right now the screen reads `SoundPlayer.lazyPool` into locals typed `EventType` in two places: once around showing the XP gain and once when the background is set. Both reads sit just before `TextFormatter2` notifies a change. The screen takes empty lists from `AnimationConfig.emptyList`, both for the texts passed to `updateViewVisibility` and as the starting value of `pinyinParts` in the pinyin feedback path. `buildActionList` adds an `ActionPair` wrapping two `SpeakingGameCallable`s, with indices 0 and 2. The bottom sentence is animated with `Checks.pulse` and `Checks.pulseRepeat`, each getting the same arguments: 1.0F, 1.05F, 1250, 0, true, 6.

The root problem is that these names do not describe the values. `lazyPool` is really a Kotlin `Lazy`, so `EventType` is simply the wrong declared type. `AnimationConfig` is used purely as a source of an empty list, which hides that intent. The pair type used elsewhere for the same kind of action pairs is probably `Pair2`, as the multi-card screen imports it. The existing comment says both animation calls scale `sentenceBottom`, so calling them "pulse" hides that one targets X and the other Y. The sibling screens use an animations helper with `animateScaleX`, `animateScaleY` and `animateAlpha` for this, so I move these calls there too.

I want standard types where they exist. For empty lists I use `Collections.emptyList()` rather than another project-specific holder. `Lazy` becomes the declared type of the pool locals. I keep the `lazyPool` reads rather than deleting them, even though the locals are never used. A static field read can have an initialization side effect, and removing it is not what this task is for. `Pair2` replaces `ActionPair` with the same two callables in the same order. I still need to check that `Pair2` is reachable from this file's imports and that `createTimerPair` returns a compatible type for the same `actions` list. The unused `ActionPair`, `AnimationConfig` and `EventType` imports go, and `kotlin.Lazy`, `java.util.Collections` and the animations helper come in.

The edge case I care about is that `Collections.emptyList()` is immutable. If `updateViewVisibility` or the pinyin path ever tries to add to `texts` or `pinyinParts` instead of reassigning them, it would now throw. The comments say a blank sentence, or one neither converter handles, leaves `pinyinParts` empty. After that, every index lookup returns null and only the generic message remains. That reads as reassignment, not mutation, but I should confirm it in the converter branch. For the animations, the new helper must keep the same argument meaning: from-scale, to-scale, duration, delay, the boolean and the trailing flag. Otherwise the 1250 ms, 1.0–1.05 scaling would shift.

The same cleanup is happening in the flashcard list, multi-card and stroke-count screens. There, `AnimationConfig.INSTANCE`/`EMPTY` become empty lists and `Checks.animateScaleX/Y`, `animateAlpha` and `fade` move to the animations helper. The random holder gets its real type there, and the layout poster becomes a one-shot pre-draw listener. I should check the remaining screens for other references to `EventType`, `AnimationConfig` and `ActionPair`, so nothing still depends on the old names.

A test should show that showing the help state scales `sentenceBottom` on both the X and Y axes between 1.0 and 1.05 over 1250 ms. `buildActionList` should give the timer pair first only when a hint is available, followed by the callable pair with indices 0 and 2. The texts passed to `updateViewVisibility` should be empty. A blank pinyin sentence should still fall back to the generic feedback message without an error.